The bound SQL query type that our advert screens and DAO rely on now lives under a new name and package. The old import no longer matches it, so the callers in the advert actions class and the advert DAO stop compiling. Every place that builds a query must point at the type as it now exists, so the project builds again. Offline and online auction lists, the selection-list lookup, the procurement-type filters, and the lookups by advert number and by options key must keep returning the same rows as before.

Each database read in this class follows the same pattern. It gets the DAO from the AppDatabase held by DatabaseHolder. It acquires a query object from a static acquire(sql, argCount) factory and binds any placeholders. Then it wraps the query in an AdvertQueryCallable with a mode number (0, 1, 4 and others) and runs it through a CallableSource on the IO scheduler, observing on the main thread. The query type used today is SqlQuery, imported from the query package. AdvertDaoImpl uses the same type for getByAdvertNumber and getOptions.

The problem is only about naming. The query holder is now BoundQuery in the sqlquery package, so every reference to SqlQuery has to follow it. The SQL text, the argument counts, the bind order and the callable mode numbers all stay exactly as they are. That matters because the comments in the procurement-type branch depend on them: LIKE with an unwildcarded bound value matches the whole column case-insensitively, and bind indexes are 1-based and follow the ? placeholders in order.

I could keep a thin SqlQuery class under the old package that extends or delegates to the new one, so callers would not need to change. Java has no type alias, though, so that shim would be a second class that has to mirror acquire, bindString and bindNull and be kept in step. It would also leave two names for one concept. The call sites are few and mechanical, so switching the import and the declared types directly is cleaner.

The risky part is signature drift. I rely on BoundQuery.acquire taking (String, int) and on bindString taking the value first and the index second, as the current calls do. I also rely on bindNull taking an index. If the new type flipped the argument order, the code would still compile for bindString(String, int) only if the types lined up, so I need to check it rather than assume. AdvertQueryCallable probably needs its constructor parameter changed to the new type as well, and any DAO method that executes the query needs checking too. Those files still need a look, along with anything else in the project that imports query.SqlQuery. AdvertDaoImpl needs the same import and type swap in its two lookup methods.

A test should check that each path still produces the same result. The auction list in offline mode should return only chosen rows, and online mode should return all auction rows. The selection-list query should still read selectionLists. The two-parameter filter should bind advertType at index 1 and procurementType at index 2 and match case-insensitively. getByAdvertNumber and getOptions should return the row for the bound key. A test that binds a value with a different case from the stored one would show that the LIKE behaviour survives the rename.